The track-info callback classes for the audio screens (the completion callback and the fallback runnable, numbered 17 and 18) keep their screen and audio item in fields called `this$0`, `val$item` and `val$a`. These names are unclear and make the code hard to read and review, especially since every statement reads through them. I'd like these fields to have plain, descriptive names, applied the same way across all the audio screen variants. How dialog 2 is filled and shown must not change at all.

Right now `Audio368286$17` stores the enclosing `Audio368286` in `this$0` and the `AudioItem` in `val$item`. Its constructor also takes a parameter named `this$0`. `onTrackInfo` removes dialog 3 and clears the pending request. It copies the title, then either copies artist, album and year from the `TrackMetadata` or blanks them when the result is null. It always empties the shoutcast field, copies the description, hides the ICY dialog, sets `showingTrackInfo` and shows dialog 2. The sibling classes for `Audio368277` and `Audio368275` do the same with `val$a`. The only problem is readability: the field names say nothing about what they hold.

I'll rename the outer reference to `owner` and the item to `item` in every one of these classes, including the constructor parameter in `Audio368286$17`, so the callbacks read the same across variants. I'm limiting this to a mechanical rename. A bigger restructuring, such as folding the classes back into anonymous or lambda callbacks, would change how they are constructed and would widen the review for no functional gain. I'll leave the `Audio368275.access$...` helper calls as they are, only passing `owner` to them. Renaming them touches the owning class and is a separate job. The fields stay `final`, and the order of statements stays exactly as it is. That matters because the sequence of `showingTrackInfo`, the access helpers and `showDialog(2)` differs between variants, and I don't want to disturb it.

Other files in the same family need the identical rename. I'll also check that nothing else reads these fields by their old names, which is probably not the case since they are package-private internals. A test should confirm unchanged behaviour: a non-null result fills artist, album and year; a null result blanks them; shoutcast is always empty; and dialog 2 is shown with `showingTrackInfo` set.